The SDK's logging helper is a class named `e` whose methods are named `a` and `b`. So every call site, such as EventManager's event log, reads as `e.a(...)` and says nothing about what it does. The logger and its methods should have clear names that show debug versus error logging, so the code can be read and maintained.

Today the logger in com.cleveradssolutions.adapters.dorlebex is a class `e` on top of android.util.Log. Its `a(tag, msg)` calls Log.d, `b(tag, msg)` calls Log.e, and a one-argument `a(msg)` logs under the "DorlebexSDK" tag. In EventManager, the event line (session, developer, ad unit, category/action/label), gated on `log_level`, goes through `e.a`. The name alone doesn't tell you that it is a debug call. I'm renaming the class to SdkLog and the methods to `d` and `e`, which follow the Log convention that readers already know. The bodies stay exactly as they are, including the overload that defaults the tag.

This is a pure rename, so behaviour is unchanged: same tags, same levels, same messages. Every importer has to follow, not just EventManager. That means DorlebexSDK, AssetUtil, LocalDatabase, StyleParseListener and SdkAPIManager. I should also check for any other references to the old class before I remove it. A compile of the whole module is the real check. A small test could assert that `d` and `e` reach the matching Log levels.